Running one testcase on its own, outside a testsuite, should produce the same kind of HTML report a suite run does: a dated folder, a "NAME - HH.mm.ss.html" file, the framework version in the system info, and the testcase entered, closed and flushed the same way. Today only suite runs get that, so ad-hoc runs and the regression runs built on suites cannot share one reporting path. Also, starting a suite whose file does not exist should only log that the file is missing and ask the user to check the spelling, with nothing else happening.

Right now the SuiteRunner constructor does everything inline. After reading the suite sheet, it builds the report itself: it loads extent-config.xml, formats the date as "yyyy/MM/dd/" so it becomes nested folders, stores that through setReportDateDirectory, and creates an ExtentReports at reportDirectory plus the date folders plus "suite name - HH.mm.ss.html", with the flag that replaces an existing file. Then it adds the "Framework version" system info. For every row marked for execution it clears the aborted flag on Translator, starts parentTest, logs the start banner, constructs a Runner, logs the finish banner, tries to append and end any open childTest (swallowing the exception when there is none), ends parentTest and flushes.

None of that can be reached except by running a whole suite. A single testcase started on its own needs exactly the same setup, so that its report lands in the same place and the Screenshot action can still resolve reportDirectory plus getReportDateDirectory as the folder beside the report. Copying the block into a second caller would let the two drift apart, for example in the child-test cleanup, the abort reset or the version string. So I will split it into two public static methods on SuiteRunner. One opens a report under a given name and sets the date directory. The other runs one testcase as a parent test in the already open report, closes any child test and flushes. The constructor then calls both, passing the suite name and, per row, the same metadata string it builds now. The suite's behaviour stays as it is.

The report-opening method takes only a name. The suite passes testsuiteName, and other callers pass whatever name they want in the file name. I keep the date and time from a single Calendar read so that the folder and the time in the file name agree. The testcase method declares throws Exception, because Runner's constructor sits inside the constructor's existing try. The caller must open a report first, since the method uses the static extent and would fail on a null one.

The else branch for a missing suite file currently calls SuiteRunner.abortTest() before logging. At that point no report has been opened and no parentTest exists, so whatever abortTest does to the report is probably working on null state. It may throw before "Testsuite file does not exsist." is ever logged. It also would not make sense to abort a test that never started. I will drop that call so the branch only logs the two messages. I'm leaving the message text, typo included, alone, because users and tests may match on it.

Other places to check: the Starter's testcase mode should open a report and call the testcase method, so it needs a look. RegressionRunner just constructs SuiteRunner for each row marked "yes", so it gets the same per-suite reports as before. Any other caller of abortTest should be checked so that it does not rely on the removed call.

Tests should pin down a few things. A suite run still writes its report under the dated folders with the suite name and time. A single testcase run writes its own report and logs its steps as passes. A missing suite only logs the "does not exsist" line without throwing. An aborted testcase does not carry its abort flag into the next one in the same suite.